When the microphone request is denied, the app sends the user to the system settings, and that is a dead end. Coming back with the permission granted should let the waiting action continue. Coming back without granting it must not count as success.

Today `PermissionsManager` keeps only `CALL_BACK`. On an audio denial, `onRequestPermissionsResult` shows the `permission_audio_message_2` dialog, whose button opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and nothing happens on return. To decide on resume whether the pending callback can fire, I need to know which permissions it was waiting for. So I store the latest request's permissions beside `CALL_BACK` in both `initPermission` and `audioPermission`, and have the activity's resume path check them with `hasPermissions`. A single stored array fits both entry points better than a separate flag per request. I also guard `grantResults[0]` with a length check, because a cancelled request probably returns an empty array.

The test should pin the negative half. I start the activity with storage already granted, so only audio is outstanding. I then go through grant (one success), then denial and the settings button, and still expect one success. After that I pause and resume the controller. Because audio is still denied, `successes` must stay at 1. Resuming must not replay the callback just because one is stored.